In the wishlist remote data store, the loops that match an incoming wishlist against the cached list by ID use a generic local named `obj`. That hides what the value is and makes the matching logic harder to read. Rename it to say it is the cached wishlist entry, with no change in behavior.

Two loops in WishListRemoteDataStoreDefault walk `wishListData` from `itemIndex` up to `len`. Each one pulls the element at `i` into a local called `obj` and compares `wishlist.ID` with `obj.ID`. On a match, the first loop replaces that entry's `products` with `wishlist.products`, and the second replaces the whole entry with `wishlist`. Because the incoming value and the stored value are both wishlists, `obj` gives no hint about which side of the comparison it is. I'm renaming it to `cachedWishlist` in both loops so the condition reads as incoming versus cached.

This is purely a rename. The loop bounds, the ID comparison and the assignments through `wishListData[i]` stay exactly as they are. The local is scoped to each loop body, so nothing outside needs to change. Existing tests for updating products and replacing a wishlist by ID should pass untouched, and no new test is needed.